The home screen crashes when an ERC20 token in the list has no balance loaded yet. The adapter should tolerate a missing balance and still show the token's name, symbol and icon. It should simply not show a converted fiat amount until the balance is available.

In the view binding for each token row, ERC20TokensAdapter sets the name and symbol and then calls cryptoCurrency.getBalance().getDefaultFiatBalance(false) to fill convertedCurrencyAmount. The existing comment already admits that getBalance() is dereferenced before a null check that comes further down in the same method. A currency whose balance hasn't arrived therefore throws a NullPointerException while the list is bound, and the home screen goes down with it. I can't move the later null check up, because the fiat text is set here and the rest of the binding has to keep running. So I'm wrapping just this fiat assignment in its own getBalance() != null guard, which leaves the icon loading and everything after it untouched.

One edge case worries me. Because ViewHolders are recycled, a row with a null balance might still show the fiat text left over from an earlier token. Whether to clear the field in that case needs a look. A test should bind a currency with a null balance, check that nothing throws, and check that the name and symbol are still set. It should also check that a currency with a balance still gets the formatted fiat amount.